The dashboard test suite never checks the toolbar's notification item. Tapping it should open the Contact Us screen, but nothing would catch a regression where it opens the wrong screen or does nothing. A check for this behaviour is wanted alongside the existing menu checks.

In DashboardTest, the session-menu test opens the admin dashboard with the example data. It checks that the old-session warning is hidden, then fires the session menu item and asserts that SessionListActivity starts for a result. The action_notification item in the same options menu is never exercised. Its expected target, ContactUsActivity, probably looks odd for an item named "notification", so pinning it down is worth doing. I'll confirm the mapping in the dashboard's menu handling before I assert it.

The cheapest place for this is the existing test, since it already has the activity and menu set up. I'll call performIdentifierAction with R.id.action_notification before the session step. That item likely uses a plain startActivity, so I'll check getNextStartedActivity. The session item goes through startActivityForResult, so the two queues shouldn't interfere, and the session assertions that follow keep working. The test should pin the component class name of the started intent, and that needs the ContactUsActivity import.